The item binding classes, including ItemSearchBeanBindingImpl, check variable ids against hard-coded numbers (20 for the click listener, 26 for the view model) and notify changes with those same literals. If the generated BR ids shift when variables are added or renamed, these bindings quietly stop matching. They should follow the project's BR constants.

Today setVariable in ItemSearchBeanBindingImpl treats 20 as the OnClickListener and 26 as the SearchBean. Any other id makes it return false. setViewModel sets dirty bit 0x2 and then calls notifyPropertyChanged(26). These numbers only hold as long as the BR class assigns those exact values. BR is generated, and adding a binding variable anywhere in the module can renumber it. When that happens, setVariable starts rejecting the view model or routes a value to the wrong setter. I'll import com.bravilin.pocketstoragecloset.BR and compare against BR.onItemClickListener and BR.viewModel, and notify with BR.viewModel. That keeps the dispatch order and the dirty-bit handling the same. I'm not adding a local constant table, because that would just copy the same fragility.

The same literals appear in ItemTab1, ItemPage2, ItemCloset, ItemHomeManage, ItemMatchItem and ItemDetail. ItemMatchItem and ItemDetail also notify with 20 for the listener, so they all need the same treatment. The explanatory comments have to stop quoting the numbers. A test should pass BR.viewModel with a SearchBean and confirm setVariable returns true and the text rebinds. It should also confirm that an unrelated id still returns false.